The Following screen misbehaves whenever the network is unreliable. When the first page or a "load more" request fails, the loading spinner keeps spinning and nothing tells the user what went wrong. After a failed load-more, the list can no longer load further pages, and pages can get skipped. A failed follow/unfollow leaves its progress dialog open for good. The screen should stop its spinners and tell the user about network errors. It should keep paging consistent across failures and retries, and use the app's shared request queue instead of creating its own.

Right now every Volley error listener in the Following activity is empty. The initial follow-list request, Loadmore, and the follow/unfollow request inside the adapter all swallow failures. startAnim() is called, but only the success path calls stopAnim(). In Loadmore, isLoading is reset only after successful JSON parsing. A JSONException or a network error leaves it set, which probably blocks further scroll-triggered loads. For the follow button, pDialog is dismissed only on success. The sign-in fallback in the token catch builds its Intent with mActivity, which may not be initialised at that point in onCreate, so I'll use Following.this instead. The activity also builds a fresh queue with Volley.newRequestQueue, so I'll switch to MyApplication.getInstance().getRequestQueue() and drop the import.

The paging bug is more subtle. Loadmore increments next inside getParams(). Volley can call that more than once, for example when the request is retried, and each call advances the counter. It also means the counter moves even when the request fails, so the next attempt skips a page. I'll move the increment to the start of Loadmore and capture the value in a final local page that getParams() only reads. On error I'll decrement next so the same page is requested again. I'm choosing this over incrementing only on success. The page value has to be fixed before the request goes out, and rolling back on failure keeps the counter in step with what was actually loaded.

Each error listener will stop its own indicator and show a "Network error" toast. The initial load and Loadmore call stopAnim(), and Loadmore also clears isLoading. The follow request dismisses pDialog. The JSONException branch in Loadmore also clears isLoading. It doesn't roll back next, because the server did answer for that page.

Separately, in the adapter's getView I'll set the call view to VISIBLE before the isfollow branching. Recycled rows probably keep a GONE state from an earlier position otherwise.

For testing, simulate a failed Loadmore and check three things: the spinner stops, isLoading is false, and the next attempt sends the same "next" value. Then check that a retried request sends an identical page parameter. A failed follow request should leave no dialog on screen.